The feed and stylist screens are full of explicit casts such as `(Suit2) item.suits.get(0)` and `(Sku) suit2.skus.get(i)`. The model collections hand back untyped elements, so every caller has to cast, and a wrong element type would only surface at runtime as a ClassCastException. The casts also make the adapters and click listeners hard to read. The wanted outcome is that the suit and SKU collections, and the adapter item lists where they are read, are typed to their element classes. Callers should read elements directly without casts, and screen behaviour should not change.

Right now `WaterfallItem.suits`, the stylist's `suits` and `Suit2.skus` behave as raw collections. That is why `HomeFeedAdapter` casts `item.suits.get(0)` to `Suit2` in several places, including the avatar URL, the `suit` local and the `setupBanner` argument, and casts each `suit2.skus.get(i)` to `Sku`. The same pattern repeats in `HomeUserAdapter`, both `FeedDesignerClickListener` variants, `StylistListAdapter`, `WaterfallItem.findSuitIndex` and the numbering loop, and `EvaluateTask`. `EvaluateTask` even needs an unchecked `(ArrayList<Suit2>)` cast just to use the enhanced for loop. The root cause is the missing type parameter on the field declarations, not the call sites.

I'll fix it at the source by giving those fields their element types, probably `List<Suit2>` and `List<Sku>`, and giving the fragment's `items` a typed element so `HomeUserAdapter` can drop its `(WaterfallItem)` cast. I could add typed accessor helpers instead, but that would leave the raw fields readable and only move the casts around. Once the declarations are typed, every cast becomes redundant, and the `Sku` import in `HomeFeedAdapter`, the `Suit2` imports in the click listeners and the `ArrayList` import in `EvaluateTask` become unused and go. `EvaluateTask` still iterates `designList` through a raw `Iterator`, so its `(WaterfallItem)` cast on `iterator.next()` stays. Typing that list is a separate step. I also need to check where these fields are populated, probably JSON parsing, so the assignments compile against the typed lists.

Behaviour should be identical. The empty-list cases the comments warn about, where `suits.get(0)` throws, remain exactly as they were. I'm not adding guards here, because that would change what the screens do. The null checks in `WaterfallItem` and `StylistListAdapter` also stay. The main check is that the project compiles without the casts and without new unchecked warnings. A small test over `WaterfallItem.findSuitIndex` can confirm it returns the matching index and falls back to 0 when nothing matches. Another can confirm the numbering loop still skips null suits.